The QR code generator that puts a logo in the middle and rotates the result by 45 degrees breaks when the content needs a code wider than the requested size. The image comes out cropped or garbled, or generation fails and returns null, so the home screen cannot show a usable code for longer content. The generator should always produce the complete code with the logo in place, even if that makes the picture larger than the requested size. The documentation for the size parameter should say this.

The pixel loop fills an array of size × size and walks x and y up to size. The logo branch, however, already writes to y * width + x, while the black and white module branches write to y * size + x. Here width and height are probably the bit matrix's own dimensions, and halfW and halfH are centred on them. When the encoder returns a matrix exactly size wide, the two indexings agree and nothing goes wrong. When the content forces a wider matrix, the loop only covers the top-left size × size corner of it. The logo centre then sits in the wrong place relative to the loop, and logo writes indexed by width can run past the end of a size × size array. The likely result is an exception, which the method turns into its null return, or a truncated and misaligned code.

The fix is to treat the matrix dimensions as the truth for the whole image. I will allocate width × height pixels, loop over height rows and width columns, index every write with width, and build the bitmap and call setPixels with width as the stride and width and height as the extent. I considered scaling the matrix back down to size instead, but that would resample modules and could make the code unreadable. Accepting a larger picture is simpler, so I will record that in the Javadoc for size. The logo bounds check stays strictly inside the centre square, which keeps the offsets into the scaled logo in range. The 45-degree rotation that follows takes whatever bitmap it is given.

A test should encode content long enough to overflow the requested size and check that the result is non-null and still decodes. It should also confirm that normal-length content behaves as before.